Rotating the splash screen while it loads counts the session again, checks purchases again, and can navigate home using the old, destroyed activity. After a configuration change, home content should load only once, and navigation should come from the activity that is currently showing.

Today the splash activity launches `loadHomeContent` in `viewModelScope` every time it is created. The view model survives rotation, so the recreated activity starts a second run: `SessionTracker` runs again and `checkPurchases` restores purchases a second time, while the first run is still alive. `goToHome` is also launched in `viewModelScope` and captures `this@SplashScreenActivity`. That coroutine outlives the activity, so it can navigate from a destroyed activity, and a new one is launched on each recreation. I will give the view model a plain flag that makes `loadHomeContent` return at once after its first start.

I am keeping the loading in `viewModelScope` instead of moving it to the activity lifecycle, because the whole point is that this work survives rotation. The guard lives in the view model rather than in the activity, because a fresh activity cannot know whether loading has already started. `goToHome` moves to `launchInLifecycle`, like config and user info, so it is cancelled with the old activity, and the new activity launches its own. That new call probably waits on `homeContentLoaded`, which the first run completes, but I still need to check this. The flag is set before the try block, so a failed first run is not retried in the same view model. A test should rotate the screen during loading, then assert that the session is counted once, purchases are checked once, and navigation starts from the new activity.